In the short-message form-fill screen, the single entry fed to the type selector sits in a local named `e1`. That name says nothing about what it holds. Give it a descriptive name so the setup reads clearly. Nothing the user sees should change.

Right now the screen builds a list of maps for `typeSelectLayout`. It has one entry: a HashMap with "id" set to "类型1" and "value" set to "value". The list is passed to `setData` with "id" as the key to show. That entry is held in a final local called `e1`, which hides that it is the one type option. Renaming it to `typeItem` makes its role clear. Keys, values and the `setData` call stay exactly the same. The same kind of cleanup is going into the basic-info modify screen, where `list1`/`list2` become `columns`/`dynamicColumn`.

The variable is local and used only in these few lines, so the rename touches nothing else. Behavior does not change. The existing comment about a `DynamicForm` being needed through the intent still applies and stays as is. There is nothing new to test. At most, a check that the selector still gets one entry showing "类型1" would cover it.